The initializer that sets up Firebase Remote Config for the review prompt is written against members whose names are unclear, such as single-letter fields, an internal container type and bare helper calls. It is hard to tell what it does or to check it against the library's documented behaviour. I want it to read as ordinary use of the public Firebase Remote Config API. It should still keep the one-hour minimum fetch interval and still load defaults from the XML resource. It should still hand back the configured instance, so the lazy config holder that uses it keeps working.

Right now `RemoteConfigInit` extends a base class and implements an interface whose names give nothing away, and its entry point is a method called `a()`. Inside, it gets the default app from `s3.c.b()`, calls `a()` on it, and pulls the remote config object out of a component registry through `k_2.class`. It null-checks that object with `p_2.k`. It then builds a settings object by setting field `a` to 3600 on a builder and passing the builder plus null to a constructor. It applies the settings by handing `b5.b_2` to `j_2.b` on field `c`. The context comes from the config's field `a`. After the XML parsing, it builds a `c5.d_2` container by hand from a `JSONObject` of the defaults, a fetch time, an empty array and an empty object, and pushes that into field `f`.

The behaviour looks right, but nothing here can be checked against what Firebase documents. The defaults step in particular rebuilds library internals from scratch. I'd rather state the intent through the public surface. That means `FirebaseApp.getInstance()`, `FirebaseRemoteConfig.getInstance()`, and a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`. Then `setConfigSettingsAsync` and finally `setDefaultsAsync(defaults)`. The context comes from `firebaseApp.getApplicationContext()` rather than a field on the config object. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string.

The class is used as a lazy initializer. `ReviewConfig` wraps `RemoteConfigInit.INSTANCE` in a lazy holder, and that is being moved to `LazyKt.lazy` at the same time. So the class has to be a real `Function0` whose entry point is `invoke()`, extending `Lambda`. Keeping the unclear base types would leave the two files disagreeing. The neighbouring classes (`AppPreferences`, `ReviewConfig`, the Glide builder) are moving to readable Kotlin and library types in the same pass. This class should match them.

One case needs thought. Today, if building the container throws `JSONException`, the code logs "The provided defaults map could not be processed.", calls `j_2.d(null)` and returns the instance without defaults. `setDefaultsAsync` probably does that same conversion and error handling inside the library, so the explicit catch can go away here. I should still confirm that a bad map only logs and doesn't throw out of `invoke()`. The XML parsing section and its catch blocks stay as they are. When resources are null, the map stays empty and an empty map is still set as the defaults. I'll reword that comment, because "container" no longer describes what gets set. I'll keep the note that every default is a string, since all values come from parser text.

The old code also called `firebaseApp.a()` right after getting the app. I'm not sure what that call checks. `FirebaseRemoteConfig.getInstance()` probably does the app's own checks, but I should confirm the library still fails in the same way when the app isn't initialized.

A test should pin down a few things. Forcing the lazy value yields the same instance as `FirebaseRemoteConfig.getInstance()`. The applied settings report a 3600-second minimum fetch interval. After the defaults task completes, values from the XML resource read back as strings. With null resources, the instance still comes back with empty defaults. Reading `ReviewConfig`'s two long values should still resolve through this initializer without errors.